Several parameter names in the presenter interfaces don't say what the implementations actually pass. In FamilyMemberPresenter, deleteFamilyMember and acceptFamilyMember call their argument a patient id, but it is a family-member id, and the Javadoc says the same thing. The names and comments should describe the real values, so callers stop passing the wrong id.

FamilyMemberPresenter names the argument of deleteFamilyMember and acceptFamilyMember patientId. Its Javadoc says every method other than getFamilyMembers and getFamilyMemberAppointmentFun acts on one "patient id". The delete and accept operations act on a family-member record, so the name probably misleads callers into passing the wrong id. createFamilyMember calls its request patientOnBoard, which says little about what the argument holds. I'm renaming these to familyMemberId and patientData, and making the comment say "one id" without claiming a kind. getFamilyMemberDetails, getFamilyMemberDetailsUpdated and switchFamilyMemberAccount keep patientId.

This is a rename pass across the presenter interfaces. Types and parameter order stay the same in this interface, so implementations keep compiling. Still, the implementing classes and their ApiClient calls need a check that the values they forward match the new names. The sibling interfaces change in the same pass, and InvitationCodePresenter's parameter names swap places, so their call sites need a look too. Nothing changes at runtime here, so there is no behaviour to test beyond a normal build.